The number-list request task is still written against the old `modulebase.net.api` task base and its callback hook names. The shared networking base now lives in `modulebase.net.manager` with a renamed API, so this task no longer fits it. It should work with the shared base like the other registration tasks. Listeners must see the same results as today: the result's list, and fixed codes 900 and 901.

Today `NumberListRequest` extends `BaseApiTask` from `modulebase.net.api` and builds a `NumberReq`, registering it with `setBaseReq`. Its `doRequest` override calls `queryNumber` and hands `this`, the request and the tag to a `ListResponseCallback`. The callback passes only `response.body().list` to the listener through `getResponseData`. It replaces incoming codes with 900 in `onNetError` and with 901 in `onServiceError`. The tasks next to it are moving to the `modulebase.net.manager` base and use `setRequest`, `request(Retrofit, String)`, `parseResponse`, a single-int `onSuccess` and a two-argument `onFailed`. This class has to move the same way or it stops building against the shared base.

I am doing a straight port, not a reshaping of the callback, so behaviour stays as it is. The 900 code goes on the single-int hook, now called `onSuccess`, and the 901 code goes on `onFailed`. That keeps the mapping the same as in the sibling tasks. The name `onSuccess` is unclear for a hook that used to carry the network-error code, so `ListResponseCallback` still needs a look to confirm when it fires. Other tasks still on the old package probably need the same port. A test should pin down three things: the listener gets the `list` field, failures always report 900 or 901 whatever code arrived, and the tag is still forwarded to the callback.